Every view holder and dialog that looks up child views through the `$` helper has to cast the result by hand, as in `(TextView) $(R.id.…)`. These casts are noise repeated across adapters and fragments. Lookups should assign straight to typed fields without a cast, and behaviour should not change.

The `CouponAdapter.ViewHolder` constructor fills five `TextView` fields, and each lookup is cast explicitly. The same pattern appears in `FriendsAdapter`, `PromptDialogFragment`, and the comment and exchange expandable-list holders. The cast is needed only because `$` probably returns a plain `View`. The fix belongs in the helper itself: `$` should infer its return type from the assignment target, bounded by `View`. That change sits in the base holder and base dialog fragment classes, which still need a look. Once it is in place, every call site can drop its cast, and I will sweep them all in one pass so the style stays consistent.

Chained uses such as `$(R.id.mCancelTextView).setOnClickListener(this)` should still compile, because the type resolves to the `View` bound. Runtime behaviour does not change. A wrong widget type in a layout still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This is not an added check, so a test only needs to confirm the project builds and that holders still bind their views.